Several test classes each carry their own identical copy of the helper that builds a session manager logged in as a given user. The comment manager test also repeats the code that runs DQL statements and class-path DQL files against a docbase. The copies drift and clutter the tests. The tests should share one definition of this setup so that each test only states what it needs.

Right now SubscriptionsTest has a private static manager(String user). WorkflowTestBase has a protected static one, and CommentManagerTest has another private one. Each gets a new session manager from DfClient.getLocalClient(), sets a DfLoginInfo with the user's name, and applies it for ALL_DOCBASES. CommentManagerTest also reads collaboration.dql from the class path, splits it by line and executes each statement as a read query. It then runs a literal array of statements the same way. I am moving all of this into one final utility class, Docbases, in the shared services package. It has manager, run for varargs statements, and runFile for a resource.

I prefer static helpers with a static import over a common base class. WorkflowTestBase is already a base class for its own hierarchy, and the subscription and comment tests don't share one. The behaviour of manager must stay exactly the same, same identity and same scope, because each test's setup depends on it. Some imports become unused, such as IDfSessionManager, DfLoginInfo and possibly DfClient, so I need to clean them up. runFile fails if the resource is missing, since the stream is null. No new test is needed beyond the existing suites still passing.